The common OTP verification screen has fallen out of step with the shared pieces it uses. The countdown timer helper, the screen's UI state, the content-description helper and the OTP request models now use different parameter and field names, so the calls in this view model no longer line up with them. The project should build again with every OTP caller speaking the current vocabulary, and the screen should behave exactly as before. Sending, typing, verifying, resetting the code and restarting the countdown must all keep working.

Today the view model builds its lazy CommonCountDownTimerHelper with countDownTimerMs and scope. It writes otpCode into the UI state from both onOtpCodeChange and resetData. It flags isOtpSent after a successful send, stores a successful verify response in validationResult, and passes the phone number to OtpScreenUiDataHelper.getCommonContentDescription as value. Those names probably no longer match the declarations they target. Every one of these calls uses named arguments or copy() with a named field, so a rename elsewhere turns them straight into compile errors rather than silent misbinding.

The fix is to rename at each call site. The timer takes totalTime and coroutineScope. The state fields become filledOtpCode, successSendOtp and successValidateOtpResult. The helper argument becomes emailOrMobileNumberPayload. I keep named arguments instead of falling back to positional ones. The timer takes a duration and a scope, and the state copies touch several fields, so naming guards against a future reorder quietly swapping values. No logic moves. resetData still blanks the code, resets the timer and starts it again. A successful send still marks the send and then calls resetData. Consuming the validation result still nulls it and sets successfullyVerified in the same update, so one result is not handled twice. The nearby comment still says validationResult, so I should update it to the new field name.

The same renaming runs through the other OTP callers: the licensing request's repository arguments and change-number request, the toll send and verify requests, and the generic view model's email and phone request fields and its error and pin state. In the toll request the stored mobile number and country code become nullable, and I need to check that the request types accept that. A test should cover the practical flow: send a code, type four digits, and see the number counted as verified. For this view model it should also confirm three things. Typing updates filledOtpCode. A successful send sets successSendOtp and clears the code. Consuming a validation result sets it back to null and marks the screen as verified.